The order history composables declare their lambda types with short, unclear names such as p_2, k_2 and y_2, and build them through u0.c_2.c. Nobody can tell what these types are. They should use the real Kotlin and Compose names so the screen is readable and easy to maintain.

Right now OrderHistoryEmptyComposables keeps one static lambda1, typed p_2<k_2, Integer, y_2>. It is created by calling u0.c_2.c with the key 22756415, false, and OrderHistoryEmptyLambda1.INSTANCE. From how it is used, p_2 is a two-argument function type, k_2 is the composer and y_2 is the unit result. So I'll spell these as Function2<Composer, Integer, Unit>, and the factory becomes ComposableLambdaKt.composableLambdaInstance. I keep the same key and the same false flag. The doc comment says the key must match what OrderHistoryEmptyLambda1 reports in its trace call, and that call also uses 22756415.

This rename has to land together with the lambda classes themselves, which become Lambda implementing Function2 with invoke. Otherwise INSTANCE will not satisfy the new type. The sibling NoOrder composables need the same treatment, using Function3 with PaddingValues. I keep the getter signature in line with the field. A test should check that getLambda1 still returns the memoized instance and that the key stays 22756415.